The shared setup for the sales-force Appwrite tests fakes its open invoice. It writes the totals and a completed status straight onto the C_Invoice record, with no lines and no real completion. Tests that read open invoices for a partner therefore run against data the system never produces. The fixture should give a real completed customer invoice with real lines and totals.

Today the base setup creates the invoice through po() with TotalLines 100, GrandTotal 116 and DocStatus CO already set. Nothing ever computes those figures, and no document action ever runs. The record looks completed, but it has no C_InvoiceLine, its taxes and open amount probably don't line up, and any logic that reads lines or totals sees numbers that no real invoice would have. I'd rather build the invoice as a draft with only header fields, then add one line for the existing product and tax, quantity 10 at price 10. After that I complete it through the same ok("doc", ...) helper with action "CO". That way the system itself computes the totals and the status.

I could keep the hard-coded totals and only add a line. But then the stored totals could disagree with the line, and the status would still never be set by a real completion. The other test class is also moving toward completing documents through processes, so this setup should go the same way. The totals will now depend on the tax rate, so any test that asserts 116 probably needs a look. A test should check that the invoice completes and that its totals come from the line. The CreateStructure process call stays the same.